In the switch/menu item composable, the color animation spec is held under a project-specific MotionSpec type, while the code that uses it expects Compose's standard finite animation spec. The spec should be typed as the standard Compose type so it matches its consumers consistently.

Today SwitchKt gets colorSpec from MotionSchemes.rememberSpec(3, restartGroup) and stores it as a MotionSpec. It then hands it to ButtonContentLambda2, which animates the icon tint. Several other places use the same pattern: the settle coroutine that picks openSpec or closeSpec and calls animateTo, the doodle canvas enter and exit specs, the enter one fed to slideIn, and the checkbox coroutine bodies that pick a themed brush or an EmptyBrush. These spec values end up in Compose animation APIs, so the standard FiniteAnimationSpec is the accurate type for them.

I retype the local in SwitchKt as androidx.compose.animation.core.FiniteAnimationSpec and add the import. ButtonContentLambda2's field and constructor parameter have to change together with it, or the call will not compile. Keeping a MotionSpec wrapper and converting at each call site would only spread casts around. I still need to check that MotionSchemes.rememberSpec's declared return type is compatible with FiniteAnimationSpec. A build of this file plus ButtonContentLambda2 is the main check, and a test could confirm that the tint still animates between the selected and unselected states.